Group raffle activities share like any other activity today: they can go to friends and to any group. They should go to no friend, and only to the groups the raffle invites when it names any. The detail screen should also show the prize's logistics and open its order.

The detail view model's share logic needs the activity type to tell a group raffle ("groupRaffle") apart, so I am exposing the type as a plain `activeType` property rather than keeping the setter and getter pair. That means this activity has to change too. Today `onCreate` calls `vm.setActiveType(...)` with the intent's "key_active_type" extra, or "tryUse" when the extra is missing. `detail()` passes `vm.getActiveType()` to `FragmentActiveDetail.show`. I am switching both to assign and read the property directly. The behaviour stays the same. I am not adding a second way to reach the type.

The ordering matters. The type must be set before the titles are chosen through `isTryUse()`, so the assignment stays first. A test should check three things. A missing extra still gives "试用报名" and "我的报名". The detail fragment receives the same type the activity set. Sharing a group raffle offers no friends, and offers only the invited groups when `groupIdList` is non-empty.